The pipe feed page under the smart pipe task section cannot be built or opened. Its setup hands its pieces around under names that lead nowhere: the detail request parameters, the submit action, the watch that counts security checks, the on-load handler and the render function. Until those names lead to the real parts, the page can't load a task's details, show the form or submit it. I want the page working again, with the same fields and the same behaviour it is meant to have, so field crews can report on pipe tasks.

The setup object for this page wires everything together. It builds the form refs and passes `id`, `loadedId` and `getDetail` to `onLoad` through `GenPagesSmartPipePipeTaskPipeFeed$Companion$setup$1$3`. It returns `...$setup$1$4`, built from `_ctx`, `loadedId`, `formRef`, `version`, `form`, `pendingId` and `commitForm`. It also refers to `...$getDetail$1$1`, `...$commitForm$1`, `...$setup$1$1` and `...$setup$1$2`. Why the names take this form is unclear. What matters is that none of them resolves to a declaration, so the page has no working setup. The real parts probably already exist as named classes: `PipeFeedDetailParams`, `PipeFeedCommit`, `SecurityCheckCounter`, `UnplacedLoadOptionsHandler` and `PipeFeedPageRender`.

I could rename every call site inside the setup, but that means rewriting a long, dense function, and any slip there is hard to spot. I'd rather leave the setup as it is and declare the names it expects at the end of the file. Where the constructor signatures already fit, a typealias is enough. That covers the detail params, the security-check counter and the on-load handler, although the constructor arguments of `UnplacedLoadOptionsHandler` and `SecurityCheckCounter` still need a check against how the setup calls them. The watch source gets a small function that returns `form.value`.

Two names need an adapter, not an alias. First, the setup keeps `loadedId` and `pendingId` inside `kotlin.jvm.internal.Ref.ObjectRef` boxes, while `PipeFeedCommit` and `PipeFeedPageRender` take the plain `Ref<String>`, so the adapter has to unwrap `.element`. That reads the box at the moment the commit and render objects are built. If the setup ever puts a new ref into the box after that, the new one would be missed; I should confirm the boxes are filled before these calls. Second, `formRef` is a `Ref<Any?>`, but both classes want `Ref<VueComponent>`. This needs an unchecked cast, which is fine because it holds the form component, and it means a `VueComponent` import. `PipeFeedPageRender` now also has slot classes for the overMsg and scene pictures, the remarks and the submit button, and only the submit slot is passed `commitForm`.

A test should open the page with a task id and check that the detail request goes out and the form fills in. It should then tap "提交" and check that the commit runs with the current form and the current pending and loaded ids, not stale ones.